In SpotlightBinding, callers reach the tutorial overlay's LinearLayout as bottomBar and the SpotlightView as spotlightView. The names should be content and spotlight, so code using the spotlight screen reads consistently. Both views and what they show must stay exactly as they are.

Right now SpotlightBinding exposes the LinearLayout as bottomBar and the SpotlightView as spotlightView. The layout it binds is unchanged, the LinearLayout is still the same view, and SpotlightView still dims the screen around a hole driven by maskX, maskY and maskScale. So what changes is only the names callers use. I am renaming the two public final fields to content and spotlight. I am leaving the constructor parameter names bottomBar and spotlightView alone, and their order too. That way bind() and anything else calling the constructor positionally is unaffected, and the constructor just assigns those parameters to the new fields.

Every caller that reads binding.bottomBar or binding.spotlightView has to switch to the new names. That probably means the fragment or activity that animates the spotlight through reset(), calculateMaskScale() and the mask properties, and those need a look. A compile is the main check here. A simple test is to inflate the layout and confirm that content and spotlight are non-null and are the same instances the view ids resolve to.